The presenter factories, starting with CategoriesPresenterFactory, have provider fields but no way to set them. Any factory that gets built calls get() with null providers. Each factory needs to be constructible with its providers supplied, so the providers get wired in when the factory is created.

CategoriesPresenterFactory declares viewProvider and repositoryProvider as private fields, and get() delegates to createPresenterInstance(). Nothing assigns those fields, so with only the implicit no-arg constructor they stay null. Presenter creation then probably fails, or ends up with a null dependency, whenever a provider is dereferenced. The same gap exists in the sibling factories: GoalTrackingOverviewDay, CommuteTimeSettings, HomeAlertsHybrid, HybridCustomize, DatePicker and others.

I'll add a public constructor that takes each Provider and assigns it to its field. Public constructor injection fits the Factory/Provider pattern these classes already follow. I'm not adding setters or lazy lookup, because those would leave partially initialised factories possible. The parameter order follows the field declaration order. Any call sites that build these factories still need checking, because removing the implicit no-arg constructor will break them. A test should build the factory with stub providers and check that get() passes the provided view and repository to the presenter.